The apply-result screen for part-time jobs calls library methods by unclear short names, `c(...)` on EventBus and `c(...)` as the callback override. These do not match the real EventBus and OkGo APIs, so the FINISH_APPLY event and the success notification probably never work. Both buttons should close the apply flow properly, and a successful notify request should show its result.

Today both click branches, goto_myjobs and goto_jobs, call finish() and then hand a FINISH_APPLY EventMessage to EventBus.getDefault().c(...). In the request code, the LoadingCallback subclass overrides a method named c(Response<...>). Both names are unclear. The public EventBus method for delivering an event is post. The OkGo callback hook for a finished request is onSuccess. If the override does not match onSuccess, showNotify is probably never reached even when the status is a success. So I rename the calls to post and the override to onSuccess.

The method bodies stay the same. That covers the order of finish() before the event is posted, the MwebView_h5Activity launch with the token URL, and the ResponseUtils.isSuccess branch. The other screens have the same problem (FragmentTransaction, ContextCompat, adapters, OkGo.post) and need the same fix so the project compiles together. A test should check that both buttons deliver FINISH_APPLY to subscribers, and that a success response reaches showNotify.